The scan-clean screen and several neighbouring scan and home-card screens do not use the project's generated R class for their layouts, view ids, drawables, colours and strings. They go through separate holder classes (AppResIds, AppResources) instead. Those holders have to be kept in step with the real resources by hand, they hide resource use from the IDE and build tools, and they leave two different ways of naming the same resource. I want these screens to refer to their resources through R directly, with the same layouts, views, images and texts as now.

Right now ScanCleanFragment gets every resource through AppResIds. The layout is AppResIds.LayoutRes.fragment_scan_clean. View lookups use AppResIds.IdRes: view_lottie_bottom, tv_scan_clean_size, tv_scan_clean_unit, rel_clean_content, tv_clean_count and tv_clean_unit. The four file-type bitmaps come from AppResIds.DrawableRes.space_file_type_pdf, pic, txt and video. The nav title and the retain-dialog texts use AppResIds.StringRes entries, and type == 4 picks the wx variants over the garbage ones. ScanningItem, JunkScanFragment and BoostCardItem follow the same pattern, some through AppResources.

The trouble is the extra layer itself. Each holder entry is probably just a copy of, or an alias for, an R constant. That means renaming or removing a resource needs edits in two places. "Find usages" on a layout or string stops at the holder instead of reaching the screen that uses it. Lint and resource shrinking also lose track of which screens really use which resources. The code also ends up with two naming styles for the same thing, AppResIds and AppResources, which is a sign the indirection has drifted.

I'll make a mechanical swap to the matching R namespace: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string, ColorRes to R.color. The resource names stay the same. I won't clean up or regenerate the holders, and I won't add a new wrapper, because that only moves the duplication elsewhere. Keeping each name unchanged means every lookup should resolve to the same resource, and the compiler flags any name that has no R entry. Nothing else in these methods changes. The animation timings, the staggered postDelayed calls, the nullable lookups in updateSizeUnit and onDestroy, and the type == 4 branches all stay as they are.

There are a few things I need to check. First, which package's R each file resolves to. If these classes sit in a different module or package from the resources, the import has to point at the R that actually holds fragment_scan_clean, view_lottie_bottom and the rest. Otherwise it will fail to compile or, worse, pick up a same-named id from another library. Second, if any holder value ever differed from the real R value, this swap changes runtime behaviour. That would show up as a different view or string appearing, so I'll compare a few entries. Third, the RelativeLayout.ALIGN_BOTTOM rule takes view_lottie_bottom as an anchor id. It has to be the same id the layout declares, or the added icons lose their anchor.

The same swap goes into ScanningItem, JunkScanFragment and BoostCardItem, plus any other screens still using the holders. Once every caller is moved, the holder classes are probably left unused, and I can check whether to delete them. I'll only delete them if nothing else in the project still references them.

For tests, compiling is the main check, since a wrong name won't build. Beyond that, a UI-level test should inflate ScanCleanFragment and confirm that view_lottie_bottom, tv_scan_clean_size and tv_scan_clean_unit are found. It should also check that the retain dialog title is the wx string when type is 4 and the garbage string otherwise. For ScanningItem, a test should confirm that a finished row shows pub_ic_scan_result_checked with the size wrapped in scan_junk_size, while a running row shows scanning_loading and the raw size.